The HTML fetcher does not build against the project's real HTTP and HTML libraries. It imports client, request and response types from an unclear `gc` package and calls them through one-letter methods such as `n()`, `a()`, `e()` and `C(...)`. The HTML connection and the proxy-address lookup are written the same way. No one can tell what a timeout, header or status check does, and the fetcher cannot be reused. It should compile against the standard okhttp3 API and the ordinary Connection methods, and keep its present behaviour: timeouts, retries, User-Agent handling, proxy fallback and logging. A new rule-less web book reader needs to call it.

Right now the fetcher imports `Interceptor`, `OkHttpClient`, `Request` and `Response` from `gc`. It drives them through calls whose meaning I have to infer from context. `isOk = response.n()` sits where a success check belongs. `response.a()` is assigned to `responseBody` and then read with `byteStream()`. `response.e()` is logged as the failure reason. On the builders, `.C(30, TimeUnit.SECONDS)` and `.i(...)` take durations, `.a { chain -> ... }` takes an interceptor lambda, and `.d()` or `.b()` end the chain. Where these names come from is unclear. What matters is that a new caller, the web book parser that relies on `fetchHtmlViaApp` and `getErrorMessage`, needs this object to work against the real okhttp3 library.

The fix is to switch the imports to `okhttp3` and map each call to the method it plainly stands for. On the client builder that means `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. On the request builder it means `url`, `removeHeader`, `addHeader` and `build`. On the response it means `isSuccessful`, `body()` and `code()`. The calls `sslSocketFactory` and `hostnameVerifier` already use real names and stay as they are. I am not wrapping the odd names in helpers or adding an adapter layer. That would keep two vocabularies alive for no gain, and the surrounding code already reads as plain OkHttp usage. The `body()` and `code()` method forms suggest the 3.x API, so I should confirm the dependency version matches before relying on that.

The same mapping applies in two other places. The HTML connection built from `HtmlConnector.connect(url)` uses `.h(600000)`, `.j(0)`, `.c(true)` and `.b("User-Agent", ...)`. These become `timeout`, `maxBodySize`, `ignoreContentType` and `header`. `method(Connection.Method.POST)` already has a real name and is kept. `getProxyAddress` calls `BookInfoParser.getProxyAddress()` and `setProxyAddress(...)`. I am switching to property access on `proxyAddress`. That probably depends on `BookInfoParser` exposing a Kotlin property, so I need to check that class compiles with that shape.

Behaviour must stay the same. The three clients keep their timeouts: 30 seconds for the app fetch, 10 for the client proxy fetch and 15 for the cache-delete notification. The retry interceptors still loop while `!isOk && tryCount < maxTry`. They catch exceptions and log them, and only their success check changes. On the proxy URL, the app fetch passes `url` unchanged. The client path appends `&cache=1&pr=6666` to the base64 value. The cache path appends `&delete=1`. The default proxy fallback from `MemberPrefs.getString2` is untouched.

There are edge cases to keep. `body()` may be null, which the existing `responseBody?.byteStream()` already handles by returning an empty string. A non-successful response logs its status code rather than throwing. In the cache notification, the `response != null` check becomes redundant with a non-null `execute()` result, but it is harmless and I am leaving it. `SslConfig.trustManager()!!` still throws if the trust manager is null. That existing throw is caught by the surrounding `catch` where one exists, which I should double-check per function.

A test should pin down four things. First, a successful response returns the decoded body through `readTextWithCharset`. Second, a failing status returns no body and logs `code()`. Third, the retry interceptor stops at the first success and never exceeds `maxTry` attempts. Fourth, `getProxyAddress` fills an empty `proxyAddress` from preferences and otherwise returns the stored one. A mock web server is the natural fixture for the HTTP paths. Beyond tests, I need to look at the other callers of the `gc` types across the project so the build does not break elsewhere.